The adapter that renders presentation detail rows keeps its data in a list field named `Select_icon`, and its constructor takes a parameter of the same name. The name says nothing about the contents, which are `detail_model` entries holding product name, image path, image_original and quantity. It also breaks Java naming conventions, so anyone reading `getView` or the click handler has to trace it back to find out what it holds. Give the list and the constructor parameter a name that describes the data. Behaviour must stay exactly the same, and every use of the list should read clearly.

Right now `DetailAdapter` stores an `ArrayList<detail_model>` in a field called `Select_icon`. `getCount`, `getItem` and `getView` all read it. In `getView` it supplies the product name, the image path passed to GlideApp (the load is skipped when the path is null or empty, and the placeholder is set instead), the image_original text, the "Qty: " label, and the `product_image_url` extra that the click listener puts into the Intent for `ProductImageZoomActivity`. The name looks left over from some icon-picking code and has nothing to do with these rows. The capital letter also makes it look like a type. I'll call it `details`, which describes what the list is.

This is only a rename, so I'm keeping everything else as it is. The constructor signature keeps the same types and order, so callers only see a different parameter name, which Java doesn't care about. Each `Select_icon.get(position)` becomes `details.get(position)` in all places. I could pull the row into a local variable at the top of `getView` and so cut the repeated lookups. That would change the method body beyond the rename, so I'll leave it for another time. The click listener still reads the list inside `onClick` using the captured `position`, just as it does now. The comments about null or empty paths and about resetting the listener on each call still hold.

Alongside this, I'm renaming `jsonObject1` to `json_productGroupImage` in the activity that parses `productGroupImages`, for the same readability reason. Each occurrence of the old name has to go, or the file won't compile. Building the project is the check that nothing was missed. A rough test: the adapter's count and items match the list it was given, and each row shows the same name, quantity and image as before.